Several profile flows fail or are unpinned. Recording and sending my own voice never reaches the server: building the upload request fails because the voice file is declared as a whole multipart body, not as a single file part. On my own page, opened through the pager, the name row should show the edit icon. After a rotation, every profile page the pager holds should still show the same user, not a blank or different one. The video page shown first should actually be playing. These are core profile features, and regressions here are easy to miss, so each needs a test.

In the API interface, `uplodeAudio` declares its third parameter as `@Part MultipartBody`. Retrofit only accepts an unnamed `@Part` whose type is `MultipartBody.Part`, or a list or array of those. So the method cannot be parsed, and every call fails before any request is sent. The voice never arrives. The fix is to declare it as `MultipartBody.Part`, which callers can build with `createFormData`.

Two neighbours in the interface have the same kind of problem. `releaseDynamic` takes a `List<MultipartBody.Part>` under `@PartMap`, which Retrofit only allows on a Map. `feedback` returns a raw `Observable`, which the Rx call adapter rejects. I'll switch the first to a plain `@Part` list and give the second `Observable<BaseModel>`. That drops the `PartMap` import. Their tests belong with the feed editor and wallet suites, not here.

For the voice case, I want a test that calls `uplodeAudio` directly through `HttpUtils.createService(UserApi.class)` after logging in. It sends text parts for token and user id and a "soundR" form part holding a few known bytes named as a wav. After `blockingFirst()`, the fake server's stored file for the user's "soundRecording" field should equal those bytes exactly. Comparing the bytes, not just checking that the call returned, shows that the file body really went through the part, not an empty or misnamed one.

For the pager, I'll open `VideoActivity.startPersonalInfo(main, 1)`. I'll build the activity myself with `Robolectric.buildActivity` from the next started intent, because I need the `ActivityController` to call `recreate()`. The existing open helpers probably don't hand that back. Page 1 is the `PersonalFragment` for user 1. Its list should reach 4 rows, with "林小雨" in `tv_user_name`. The drawable at index 2 of the name's compound drawables should have non-empty bounds; that is the edit icon on my own page. Checking the bounds, not just that a drawable exists, catches an icon that is set but never sized.

The rotation case is the subtle one. After `recreate()`, the fragment manager restores fragments, and a restored `PersonalFragment` only knows its user from its saved state or arguments. If the user id only lives in a field set by the pager, a restored page may load nothing or the wrong user. I'll walk every fragment in the support fragment manager, take each `PersonalFragment`'s `rv_layout_content` adapter as an `IBaseRecyclerAdapter`, and wait until its items are 4 with a first `PersonalInfo` named "林小雨". Looking at all of them, not just the visible one, catches off-screen pages that the pager keeps alive. I still need to check how `PersonalFragment` gets its user id, since any fix for restored pages probably lives there.

Finally, `VideoActivity.startVideoPlay(main, 2)` should open a pager whose page 0 is a `VideoPlayFragment`. The `VideoView` `vv_video_player` in its first row should report `isPlaying()`. That pins autoplay for the page the user lands on, rather than only for pages reached by swiping. It relies on the media player shadow already used in this suite, so it should need no new setup beyond importing `VideoView`.